When submitting a question from the test-item selection screen, the "submitting" wait dialog stays on screen forever if the server answers with any code other than success, and the user gets no explanation. Also, the dialog appears even when no category was chosen and nothing is sent. The dialog should always close, and failures should tell the user why.

Right now the onResponse listener only calls dismissWaitDialog() inside the base.getCode()==1 branch. So any other code leaves the spinner up with no message, and the user is stuck. I'll move the dismissal ahead of the code check so every response closes the dialog. The success path keeps its current behaviour: the ADD_QUESTION and FINISH broadcasts, the "发送成功" toast, then finish(). For the non-1 case I'll add an else branch with a toast telling the user the submit failed and to check whether the content is too long. That's probably the usual cause, but I'm only inferring it. I won't touch the ErrorListener here.

In the click handler, showWaitDialog is called unconditionally after the request is queued. The request is probably only queued when category is non-null. So I'll guard the dialog with the same condition. Otherwise a null category shows a dialog that no response will ever dismiss. That guard should still be checked against the branch that builds the request. Tests should cover three cases: code 1 dismisses, broadcasts and finishes; other codes dismiss and show the failure toast without finishing; a null category shows no dialog.